Our fragments have no single, agreed way to reach shared app pieces. The trip fragment asks for the trip model, analytics tracker and API service under one set of names. Other screens use different names for the same things and for screen tracking. Image loading goes through one-letter calls that say nothing about what they do. The base fragment should offer one consistent set of accessors, used the same way by the trip screen and the others, and image loading should read plainly. Behaviour must not change: same model, same requests, same placeholder and cropping.

Today the trip fragment reaches shared state through base-class calls named getTripModel, getApolloService and getAnalyticsTracker. Sibling fragments reach the same things through other names. DestinationDetailsFragment uses getApiService and getUriHelper. HotelFragment and ExperienceFragment use buildScreenUri and trackScreen. The base class should expose one set: getAppState for the shared TripModel, getTracker for the AnalyticsTracker, getService for the ApolloService, and trackView for screen views. All of them go through the application object. The trip fragment has to follow, or it stops compiling.

In this fragment the model is read in several places: the initial checked state of the offline switch, the title in onResume, the offline map URL and source passed to OfflineMapManager, the destination used for the weather request and the destination lookup, and the weather success callback. That callback casts the response data to Climate, stores it on the model and rebinds the adapter. Each of these reads becomes getAppState(). The tracker passed into MyTripAdapter comes from getTracker(). Both service calls go through getService().

I am leaving the host calls alone. The view step and onResume still take the model from host.getTripModel() for the adapter, so the fragment reads from two sources. I assume both return the same application-wide instance, but the host side still needs a look. If they ever differed, the climate written in the success callback could land on a different object from the one bound in onResume. The context from g() and the extra adapter argument this.B stay as they are. Their names are unclear, but renaming them is not part of this work.

The image loading chain uses one-letter methods: get, a(url), a(placeholder), b(), a(view). The other fragments are moving to with, load, placeholder, centerCrop and into, so this one should too. I read b() as the center-crop step because it sits in the same place in every chain. HotelFragment keeps its separately configured loader, and its entry point is renamed along with the rest of the chain. I considered wrapping these chains in a helper on the base class. That would hide the per-screen differences, so a plain fluent chain in each fragment is simpler.

A test should pin down behaviour, not names. The offline switch should start checked only when the destination's offline map is already downloaded. A weather success should store the Climate on the shared model and trigger a rebind that adds the temperature rows. Each resume should issue one weather request and one destination request using the model's destination coordinates and id. The header image should load the wide top image with the big placeholder.